In ShowLastHand, the screen that shows the last hand, the code that fills the two card lists goes through needless indirection. The row lists rawsAnd and rawsPlayer are each copied into a second local, finalRawsAnd and finalRawsPlayer, only so that local can be handed to the adapter. The extra variables add noise and draw IDE warnings. This is part of a wider cleanup of redundant casts and unused locals across the game code. The wanted result is tidier code with exactly the same on-screen behaviour for both lists.

Today onCreate builds rawsAnd from rowsAnd, or a single row when rowsAnd is empty or null, and does the same for the player. It then assigns each list to a finalRaws… local and passes that local to the ListaScelteAdapter for cardslistAnd and cardslistPlayer. Neither finalRaws… variable is declared final. Neither is read anywhere except in the adapter constructor, and neither is captured by an anonymous class. They are pure aliases of the same ArrayList, so I can drop them and pass rawsAnd and rawsPlayer directly without changing behaviour.

One edge case is rawsPlayer. It is declared without an initializer and assigned only inside branches. The old alias assignment already read it at the same point, so definite assignment was already satisfied there. Passing it straight to the adapter does not change that. I am leaving the branch structure alone. The sibling cleanups in the other classes follow the same idea: redundant casts after generics, and locals like checkHeight or newWidth that only restate an existing value. I keep this file's edit just as narrow and touch nothing in the click handler or the adapter.

No new tests are strictly needed. If I verify anything, it should be that both lists still show one row per entry in rowsAnd or rowsPlayer, and a single row holding the user's card when the input is empty. A clean compile with no unused-variable warnings for this block is the other check.